The picture-detail pager adapter does not match the libraries it is built on. Its page-removal override is named `b` rather than `destroyItem`, so it probably does not compile against `PagerAdapter`, and pages may never be taken out of the container. Its Glide calls use method names that do not belong to Glide's public API either. The adapter should build against the real ViewPager and Glide libraries and keep its current behaviour. Pages should be removed when destroyed, and images should still load with a half-size thumbnail. Where caching is skipped today, it should stay skipped.

Right now `HomePicDetailAdapter` marks a method `b(ViewGroup, int, Object)` with `@Override`. That method removes the passed view from the container, which is exactly what `PagerAdapter.destroyItem` should do, but under that name it overrides nothing I can find on `PagerAdapter`. The image loading has the same problem. It calls `Glide.F(context).t(...).i3(0.5f).P2(photoView)`, plus `RequestOptions.P2(true)` and `RequestOptions.w2(DiskCacheStrategy.b)`. Why the calls are named this way is unclear. Judging from the arguments and the call order, they mean with, load, thumbnail and into. The two options mean skip the memory cache and use the disk cache strategy NONE.

The fix is to call the real API names and leave the behaviour alone. I rename `b` to `destroyItem` and rewrite each chain as `with(context).load(...).thumbnail(0.5f).into(photoView)`. In the two branches that set a `titleBar` tag, I add `.apply(RequestOptions.skipMemoryCacheOf(true))` and `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`. I could fold the two options into one `RequestOptions` object, but keeping two `apply` calls maps one-to-one onto the current code and makes review easier. The branch that splits the URL on "=" and loads `split[1]` applies no cache options today. It stays that way, because adding caching rules there would change behaviour.

Other files in the project use the same kind of unreadable names. The magicindicator navigator adapter in `TemplateFactoryActivity` and a fragment-pager import are examples, and they need the same treatment. I still need to check whether anything else calls `b` on this adapter. A test should check three things. First, `destroyItem` removes the given view from the container. Second, `instantiateItem` adds a `PhotoView` at full size. Third, the tagged paths request skip-memory and no-disk caching with a 0.5 thumbnail, while the "=" path loads only the part after the separator.